The invite screen's callback, written in Java, cannot reach the activity's view binding, reward list, record list or their adapters, because those are private Kotlin properties. Invite rewards and records therefore don't load into the screen. The callback needs direct access to that state.

Today `InviteActivity` keeps `binding` as a private lazy property. `rewardList` and `recordList` are private `mutableListOf` lists, and the two adapters are private too. The Java callback handles config, record and user-info results, so from Java none of this is reachable. It also refers to the binding's delegate and to names like `configList`, which don't match the activity. I'll make `binding` non-private. Because it is delegated, it cannot be a plain field, and Java reaches it through `getBinding()`. The lists and adapters get `@JvmField`, so the callback can call `rewardList.clear()` and `rewardAdapter.setList(...)` directly instead of going through getters.

The lists become `arrayListOf`. The callback assigns them to `ArrayList` locals, and a `MutableList`-typed property would not compile there. The callback must switch to `rewardList`/`rewardAdapter`. Its uses of `layoutNot`, `isTourist` and `getMmkv()` still need checking against the activity and its layout. Tests should pin down four cases:
- a non-null config replaces the reward list rather than appending to it;
- a null config keeps the old list and shows the failure toast;
- a failed record load keeps the existing records;
- the empty layout is shown exactly when `recordList` ends up empty.